Calls should render video through the LiveKit Android SDK instead of the app's own media and rendering layer. Today the renderer factory still depends on the in-house video feed and surface types. Remote and local video need to show up, and be cleaned up, through LiveKit.

RendererLambda takes a track of type VideoFeed and switches on an integer. For 0 it casts the argument to a Context, builds a VideoSurface, attaches it to the track and returns it. For any other value it casts the argument back to a VideoSurface, detaches it, releases it and returns Unit. Both types currently come from app.media and app.render. I want to change as little of this class as I can, so I will keep the local names VideoFeed and VideoSurface. I will alias LiveKit's VideoTrack and SurfaceViewRenderer to them on import instead of renaming every use. LiveKit uses addRenderer and removeRenderer where the old code used attach and detach, so those two calls change.

Release still runs after removeRenderer, so the surface should not be torn down while the track is still feeding it. Whether SurfaceViewRenderer needs init with an EGL context before it can render still needs a look. The code that builds RendererLambda probably has to pass a LiveKit VideoTrack now, so those call sites need updating. A test should check that the create branch registers exactly one renderer on the track and that the dispose branch removes and releases it.